The other-menu inflater still returns the old generated binding type, FragmentOtherMenuBinding, imported from the com.mobile.onsual.databinding package. Other screens now use bindings from app.databinding. This inflater should return the settings binding from that package so the menu screen builds and stays consistent with the rest of the app.

OtherMenuInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> binding. It forwards all three arguments to the generated inflate and returns the binding the inflate call produces. Today both the return type and the inflate call use FragmentOtherMenuBinding from the com.mobile.onsual.databinding package. The sibling inflaters for sign-up, marketplace, personal info and the others are all moving to app.databinding types, so this one has to follow. Otherwise it probably refers to a class that is no longer generated.

I'm keeping the object shape and its function-type supertype so call sites that pass it as a factory still compile. I only swap the import, the function type's return type, the override's return type, and the inflate target to SettingsBindingBase. The attachToParent pass-through and the comment about a null group stay unchanged. The fragment that consumes this inflater probably declares the binding type too. That code and any view-id references still need a look to confirm they match SettingsBindingBase. A test should check that inflating with a null group gives a binding whose root has no parent.